The device-type and meter-type handling code is cluttered with needless boxing and unboxing. Values are wrapped in Integer only to be compared with a literal, copied into throwaway temporaries, or unboxed with explicit intValue() calls. One selection listener even evaluates a value and discards it. I want this tidied so it reads plainly, with no change to which type is detected or which fields get enabled.

In SetupTab, loading a bean calls Integer.valueOf(bean.getOptionCode()) just to compare it with 0. The value is probably already an int, so it gets boxed and then unboxed straight back. isNg9, isNg9Plus and isNg9_96 each cast getSelectedCustomValue() to Integer, store it in a local tmp, and compare that with 1, 2 or 3. I'll compare getOptionCode() with 0 directly and compare the cast result inline. An (Integer) cast unboxes automatically when assigned to an int, so the explicit intValue() calls in MeterConfigurationPopup can go too.

The semantics stay the same. A null custom value would throw a NullPointerException on unboxing before and after, and the type codes 1 to 3 and the meter codes like 37, 38 and 40 are untouched. The one real behaviour point is the monoTypeCombo listener that evaluates the value and throws it away. Removing that statement only matters if the value could be null or not an Integer, which would have thrown there. That is probably never the case, but it's worth a look. A test should check that each isNg* method returns true only for its own code, and that the combo is disabled after loading a nonzero option code and enabled for 0.